The camera intent variable in the note editor's capture-from-camera method is named as if it were a method, callCameraMethod, which misleads anyone reading the code. It should get a name that says it is the camera intent. The camera flow itself should behave exactly as it does now.

In captureFromCamera, when there is a context, the method builds an Intent for MediaStore.ACTION_IMAGE_CAPTURE and stores it in a local named callCameraMethod. It puts EXTRA_OUTPUT, set to a FileProvider URI for the file from createImageFile under the "com.seltarix.developer.ainotes.provider" authority, then starts it with startActivityForResult using CAMERA_REQUEST_CODE. If the file cannot be created, the IOException is caught and the camera does not open. The only problem is the name. It reads like a method call rather than an Intent, so I rename the local to cameraIntent.

The variable is local to this try block, so renaming it needs edits only at its declaration, the putExtra call and the startActivityForResult call. Nothing else in the file or project refers to it. The action, the extra, the provider authority, the request code and the catch path all stay as they are. No test has to change.